The test runner and the per-filter test helper in com.obvelor.citi.filter each build and drive a LISA filter with their own copy of the same sequence. The copies can drift apart, so a lone filter test might not run a filter the way the runner does. The two should share one path.

Today TestRunner, when it meets a Filter element, loads the class named by the type attribute and constructs it through its no-arg constructor. It prints "running filter: " with getTypeName, then calls initialize with the element, then subPreFilter and subPostFilter on the TestExec. Filters.run in the filter package parses an XML string into an Element and repeats the load, construct, initialize, subPreFilter and subPostFilter steps, but it skips the print line. The two copies already differ there, which is exactly the drift I want to stop.

I'll move the steps into a public static method on TestRunner that takes the Element and the TestExec. The Filter branch will call it, and Filters.run will too. Filters then no longer needs the FilterBaseImpl or Element imports. This keeps a single definition of "how the host runs a filter" in the runner, rather than having the runner depend on the test helper. As a side effect, Filters.run will now print the filter's type name. A test should check that a filter run through Filters.run and one run inside a TestRunner script leave the same state on the TestExec.